The type that identifies a started unit of background work is called DelayedTask, which misdescribes it and collides with the notification listener's own delayed follow-up work. Work-launching code should use one clearly named token type, so the two concepts can't be confused.

Today WorkRunnable carries a WorkProcessor, the token of the work to start (typed DelayedTask) and its RuntimeExtras. That same type flows through ConstraintWorkScheduler's startedWorks registry, WorkRequestEnqueuer.enqueueWork and enqueueWithFlag, and DelayedTaskScheduler.schedule and cancel. DispatchRunnable6 already reads its argument as a WorkToken, but its case 0 casts the target to DelayedTask and reads an enqueuer from it, although that target is really the scheduler whose policy is the enqueuer. The naming is muddled, and DelayedTask is needed as the name for the listener's follow-up Runnable.

I am retyping every holder of the token to WorkToken rather than keeping two names or adding a conversion. The iterator cast in ConstraintWorkScheduler's cancel loop, DispatchRunnable6's target cast, and WorkStopper's parameter probably all need updating too. I keep the workSpec field name to limit churn. A test should check that enqueueWork hands the same token to WorkRunnable, and that a delayed dispatch calls enqueueWithFlag with reason 3.